Every place that builds an exam-type request with only an exam id has to spell out the synthetic four-argument form `ExamTypeIdModel(id, null, 2, null)`. It is noisy and easy to get wrong. Callers should be able to create the model from just the id.

Right now the student dashboard builds its exam request with `new ExamTypeIdModel(0, null, 2, null)` and hands it to `ExamTypeBlock`. `ReportSpinnerListener` does the same with `examId` for `ExamMarkSheetRequest`. The trailing null, 2 and null look like a default-arguments bitmask plus marker. So each caller is passing an id while leaving the second field at its default. That leaks a calling convention into UI code and invites mistakes, such as a wrong mask value.

I'll give `ExamTypeIdModel` a plain one-argument constructor taking the id, with the second field getting the same default the mask selected. Then I'll switch callers to `new ExamTypeIdModel(id)`. This is cleaner than a static factory, because callers already use `new`. The other callers not covered here still need a look so none keeps the old form. A test should check that `ExamTypeIdModel(0)` equals `ExamTypeIdModel(0, null, 2, null)`, so the request payload does not change.